In the hotel order list, a payable order sometimes shows "继续担保" on its pay button instead of the normal label. This happens after scrolling past an order in pending-guarantee status. Tapping the pay button can also open the wrong page or the wrong order if the list rebinds during the short delay before navigation. Payable orders should always show the normal pay label. A tap should always act on the order that was tapped. Users need to trust which order they are paying or guaranteeing.

When binding a row, the adapter shows the pay button for canPay orders and for status 13. Only the status 13 branch sets mTvPayBtn's text, to "继续担保". The canPay branch only makes the button visible and never touches the text. Because RecyclerView reuses holders, a holder last bound to a status 13 order keeps "继续担保" when it is rebound to a payable order. I need the canPay branch to restore the original label. I don't want to hardcode a payment string in Java, since the layout already defines the correct text and possibly localises it. So I'll capture mTvPayBtn.getText() once in the ViewHolder constructor, right after findViewById, while the view still holds its inflated text. I'll keep it in a new CharSequence field and reapply it in the canPay branch. Capturing it at construction time matters: reading it later could pick up the guarantee text.

The click handler for pay_btn_view has a related timing problem. It calls postDelayed and reads the HotelOrderModel from v.getTag() inside the Runnable. If the row is recycled and rebound before the delay runs, the tag may point at a different order. Then the status check and the navigation would act on the wrong model. The fix is to read the tag into a final local before posting, so the Runnable captures the model that was actually tapped.

The branch where the button is hidden needs no text change, because the text is reset on the next canPay bind. A test should bind a holder to a status 13 order, rebind it to a canPay order, and assert that the button text equals the inflated label. A second test should change the tag after the click but before the delayed run, and check that the tapped order's status still decides the destination.